Marking a title as watched is supposed to add it to the user's Trakt and MDBList watch history, but that sync path doesn't send the right requests. It also decides whether to sync to MDBList from a setting other than the MDBList history-sync setting. Watched items should be posted to Trakt's sync/history and to MDBList only when MDBList history sync is enabled, so users' histories stay accurate.

In WatchedHistorySync, the Trakt branch gets a fresh token and builds the body with ScrobbleSync.buildWatchedTitleBody. It then hands ScrobbleSync.retryRequest a UiActionTask built from a task id, the integrations, the body and the token. The MDBList branch hands retryRequest a ChannelKeys built from the URL, a number and the body. Neither type clearly describes an HTTP call, and the Trakt one never names the sync/history endpoint. The MDBList gate also reads mdblist.watchedSyncEnabled, which is the wrong setting for a history sync. I'll make each request a small closure that performs the real call: ScrobbleSync.traktPost("sync/history", traktConfig, token, body) for Trakt and ScrobbleSync.postJson(url.toString(), body) for MDBList. Then retryRequest can re-run it and read back a status code. Wrapping another task object would only hide what gets sent. The gate switches to historySyncEnabled.

The rest stays as it is. There are still two attempts, only codes in 200..299 count as success, and on MDBList success cacheScrobble records "mdblist", "history", the cache key and 100f. A test should check that a 2xx from sync/history or MDBList is cached, that a non-2xx isn't, and that MDBList is skipped when historySyncEnabled is off.